The binding-email password check, like other account screens, looks up its hint text by a bare numeric resource ID. Nobody can tell which message is shown, and the number breaks silently when resources are regenerated. Referring to the string by its name is wanted.

Today BindingEmailEventObserver checks the password before binding an email. When the password is empty, or its length is outside 5 to 20 characters, it shows tipText and fills it with getString(2131886661). Otherwise it hides the tip. The literal gives no hint of what text appears, and nothing ties it to the actual resource. If the R values shift, the hint would quietly point at some other string, or fail at runtime. Both failing branches use the same ID, so an empty password and a bad length show one message. I'll keep that behaviour.

Keeping the number and adding a comment would still leave it fragile. So I'll use R.string.password_empty_hint, and I need to make sure that name maps to the same text. Where R isn't already imported I have to add the com.pelnono.giftcard.R import. The same cleanup applies to the other account observers and activities that use numeric IDs. A test should confirm that each branch still shows the same hint text as before.